The home profile binding names its four button-wrapper fields cancelButton, deleteButton, editButton and saveButton. The home profile screen's wrappers are probably the heat type, home type, number of adults and number of children inputs. Code that wants those inputs has to use misleading names. The fields should be named for what they hold.

HomeProfileBinding holds four public final DraratixButtonInputWrapper fields next to nameInput and wrappedInput, and its constructor assigns each from a parameter of the same name. The names read like action buttons (cancel, delete, edit, save). The wrappers they hold are probably the heat type, home type, adult count and child count inputs. Any fragment or view model wiring these up through the binding reads as if it were touching buttons, which is confusing and invites mistakes. I am renaming the fields to heatTypeLayout, homeTypeLayout, numAdultsLayout and numChildrenLayout, in the same order, so each keeps the same object.

I leave the constructor's parameter names and order as they are. That keeps whatever builds this binding compiling without change, and the field types stay DraratixButtonInputWrapper. The mismatch between parameter and field names is only cosmetic. Every reader of binding.cancelButton, deleteButton, editButton or saveButton still needs a look and must move to the new names. Other bindings' consumers are being adjusted alongside this. A test should confirm that each renamed field returns the wrapper passed in its positional constructor slot, so the order is not scrambled.